MainActivity calls fragment, loader and dialog APIs through short, unclear member and type names such as e3.a_2, f3.b_2, fragmentManager.H(), K(), V() and androidx.fragment.app.m_2. Several of its imports also point at packages that probably don't match where those classes live in this project. Nobody can read or review the activity's navigation, deep-link handling or favorite toggling in this state, and it is brittle against the AndroidX libraries we build with. The activity should use the standard AndroidX fragment and loader APIs and correct imports, and behave exactly as it does today.

The activity does three things I have to keep intact. It toggles a program subscription through a loader keyed by the program id narrowed to int. It routes deep links by popping back to a named home state and checking the current fragment. It swaps fragments in the container, optionally putting the swap on the back stack. All of this goes through opaque calls: e3.a_2.c(this).d/e/a for lookup, start and destroy; FragmentManager E/H/K/c0/a0/V/Z; and a transaction type b_2 with n/f/g. The comments in the file already use the meanings: "starting, looking up and finishing", "the back stack is empty", "fragmentManager.V() is true". So I can map each call to its public counterpart by intent, not by guessing.

For the loader I am moving to LoaderManager.LoaderCallbacks with onCreateLoader(int id, Bundle), onLoadFinished and onLoaderReset. onCreateLoader now also receives the id. I leave it unused because the program still comes from ARG_PROGRAM. The same int narrowing of programId has to appear in three places: getLoader in toggleSubscription, initLoader, and destroyLoader in onLoadFinished. If one of them drifts, a second tap could start a duplicate toggle, or a finished loader could linger and block future toggles. I keep the raw LoaderCallbacks type and the Boolean cast so that only Boolean.TRUE counts as success. Generifying it would be nicer, but it is out of scope and would change the callback's shape for other code.

For the fragment manager, getCurrentFragment becomes executePendingTransactions plus findFragmentById(R.id.fragment). For popBackStackState I deliberately use popBackStackImmediate in both branches: POP_BACK_STACK_INCLUSIVE when inclusive, and flag 0 otherwise. handleDeepLink calls findFragmentById right after popping to "BACK_STACK_STATE_HOME". An asynchronous popBackStack would let that lookup see the pre-pop fragment and push a duplicate HomeFragment. The guard on getBackStackEntryCount() > 0 stays, so an empty stack is still a no-op. onAccountResult only needs to drop the account screen, so a plain popBackStack() is enough there.

replaceFragment becomes beginTransaction, then the transition hook, then replace(R.id.fragment, fragment, tag). When playAnimation is set it adds addToBackStack with the same "BACK_STACK_STATE_HOME" or "BACK_STACK_STATE_CHECKPOINT" names, then commits. The isStateSaved() guard and the same-fragment check remain, and I will update the doc comment to name isStateSaved(). The dialog callbacks take androidx.fragment.app.DialogFragment. The deep-link check for the selection folder uses Intrinsics.areEqual, which is null-safe like before, and reads pathParams as a SimpleArrayMap. That type still needs a look against what DeepLinkMatcher.DeepLink actually exposes.

Imports have to follow where the classes live: DeepLinkMatcher under fr.m6.m6replay.helper.deeplink, HomeFragment under the shared mobile home package, BaseFragment and R under hu.welnovik.android.rtlmost, and PlayerActivity in fr.m6.m6replay.activity. I should confirm each one resolves rather than assume it. The same loader migration is needed in TabletSelectionFolderFragment, which also reads its result as androidx.core.util.Pair, and in LivesFragment and LiveFolderFragment, so the project builds consistently.

Tests should pin down the following. A second toggle tap while a loader is running starts nothing. onLoadFinished destroys the loader under the same int key, so a later toggle can run again. popBackStackState on an empty stack does nothing. After an inclusive pop, handleDeepLink sees the home fragment synchronously. replaceFragment is a no-op when state is saved or when the fragment is already current, and it names back stack entries as before. A folder deep link with folderCode "ma-selection" is recognised, while a null or different code is not.